The view-binding classes for the address screens do not compile. Every id lookup in their bind methods goes through `R.ViewIds` and `sollelin.release.R.ViewIds`. Android's generated resource class keeps view ids in the nested class `id`, so these references fail. As a result, `ItemAddAddressBinding` and its sibling bindings break the build, and the address-entry screens cannot be used. The lookups should use the standard id accessors, and each binding should still find the same views in the same order. A missing view should still be reported by name, as it is now.

Today the bind method of `ItemAddAddressBinding` walks a labelled `missingId` block. For each field it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still naming that view. The ids come from `sollelin.release.R.ViewIds.*`, except `btnPrimary`, which uses the unqualified `R.ViewIds`. The Android resource compiler puts view ids under `R.id`. A nested class called `ViewIds` is probably not generated anywhere, so every one of these references is unresolved and the class cannot compile. The same pattern appears in `ViewAddAddressEnterpriseBinding`, `ViewHolderAddAddressBinding` and `ViewAddressHelperBinding`.

The fix is a mechanical rename from `ViewIds` to `id` on every lookup. I keep each qualifier as it is. Most references stay fully qualified with `sollelin.release.R`, and the few unqualified ones stay unqualified: `btnPrimary` here, `lytAddCountry`, `txtCountryLabel`, `btnVerifyAddress`, `btnVerifyLocation` and `imgVerifyLocation` in the others. Those ids probably live in the module's own R rather than the app package's R. Unifying the qualifiers would risk pointing at a class that lacks those ids, and that should be a separate, deliberate decision. I could instead add a `ViewIds` alias class, but that fights the generator and would drift as layouts change. The standard accessor is the only thing that stays in sync with the XML.

The lookup order, the view types and the break-on-first-null behaviour stay exactly as they are. Only the constant each lookup reads changes. The existing comments still hold: when several views are missing, only the first one in field order gets reported. This rename should not change which views are found, only whether the code builds. I should confirm that every referenced name actually exists as an id in the relevant layout. Otherwise `R.id.txtCountryTitle` or a similar reference fails the same way. Other files outside these four probably use `ViewIds` too, so I need to search the whole project for `.ViewIds.` and convert all of them, not just the address bindings.

A test should inflate each affected layout and call `bind` successfully, checking that every field is non-null. A second case should inflate a layout missing two of the views and check that the exception names the one earlier in lookup order. That pins down both the id mapping and the ordering behaviour. A clean compile is the first gate.